ThirdPartyTokenListener carries unclear generic names: the constructor parameter is paramRequestVarifyCodeActivity and the parsed reply is localJSONObject. The code should read clearly, with names that say what each thing is, and its behaviour must stay exactly the same.

Today the listener takes the activity through a constructor parameter named paramRequestVarifyCodeActivity and stores it in the activity field. When it gets a non-null token string, it parses that string into localJSONObject. If the "ret" value is nonzero, it calls showTipDialog with the failure text and true. Otherwise it stores "access_token" into activity.token and then calls fetchPictureCode. The generic names tell the reader nothing. I will rename the parameter to activity, to match the field, and keep this.activity so the assignment stays clear. I will rename the local to json. Nothing else moves. The null branch, the comments, the keys and the order of storing the token before fetchPictureCode all stay as they are.

The sibling listeners, popup and timer classes get the same kind of renaming, using callback names such as v, event and millisUntilFinished. Since this is a pure rename, no test should see any difference. A test should still confirm two things: a nonzero ret shows the tip dialog, and a zero ret sets the token before fetching the picture code.